Sending client logs from the system sender depends on two helper classes whose names, `SystemSender$1` and `SystemSender$2`, are unclear and give no hint of what they do. The value check and the success handling for `sendClientLog` should live next to the method, under names that say what they are for. Behaviour must not change. Sending stays always allowed, the request stays silent, and after a successful send of type 1 logs the local error log file under external storage is still removed. This matters so the log upload path can be read and maintained.

Today `sendClientLog` passes a `SystemSender$1` instance to `checkValueAndGetSenderResul` and builds a `SystemSender$2` from `this` and the log list as the callback for `senderService`. The `$` names are unclear, and anyone reading the method has to go elsewhere to find out what the check allows and what happens once the send succeeds. I want both pieces defined as static nested classes of `SystemSender`, each holding a reference to the sender, with names that match their roles.

The check becomes `ClientLogCheck`, an implementation of `Sender.CheckValueInterface` whose `checkValue` returns true with no conditions, so sending is always permitted. The callback becomes `ClientLogCallBack`, which extends `SenderCallBack` and keeps the list it was given. `senderFail` returns false. `senderSuccess` returns true, and if the list is non-null and non-empty it builds the path of `TravelApp/Errorlog.txt` under `Environment.getExternalStorageDirectory()`. It deletes that file when the first entry's `logType` is 1 and the file exists. Only index 0 is read, so a mixed list is judged by its first element alone. I am carrying that over as it is and not changing it here. I considered keeping anonymous inner classes inline in the method. Named nested classes are easier to test directly, though, and they let me document the callback. This needs imports for `Environment`, `File`, `SenderCallBack` and `SenderTask`.

The edge cases are few. A null or empty list skips the file logic and still returns true. If external storage is unavailable or the file is missing, nothing is deleted. The result of `file.delete()` is ignored. The rest of `sendClientLog` stays as it is: the request entity, setting `clientLogList` even when it is null or empty, `setSilent(true)`, and the return of `senderResultModel`. Outside this file, the `SystemSender$1` and `SystemSender$2` classes probably need to be removed, and any other references to them still need a look, so that nothing depends on the old names.

A test should pin down four things. `ClientLogCheck.checkValue` returns true for any input. `senderFail` returns false. `senderSuccess` returns true whether the list is null, empty or populated. The error log file is deleted only when the first entry has `logType` 1 and the file exists, and it is left alone when the first entry has a different type.